The Hata path-loss results come out wrong once the building-density ground correction is applied. The correction is a gain, but it currently makes the loss larger instead of smaller. Its formula also jumps sharply at 5% building coverage, where the two ranges meet. The loss for a given building percentage should drop by the right amount and change smoothly across that boundary, so that results for every Ur area type can be trusted.

Right now MainLoss adds S to openAreaLoss, subUrbanLoss or urbanLoss, depending on Ur, after subtracting bgain. S stays 0 unless groundCorrection has run. When it has run, S is a correction gain that should lower the loss, like bgain does, so adding it has the wrong sign. I'll subtract S in all three branches. That keeps the default case unchanged, since S is 0 when no correction is applied. Flipping the sign of S inside groundCorrection would be the wrong fix, because S is meant to be a positive gain.

The groundCorrection formula has its own problem. For 5 ≤ buildingPer < 50 it uses 30 − 20·log10(p), which gives about 16 at p = 5. The 1 ≤ p < 5 branch uses a quadratic coefficient of 1.56 and gives about 19.4 just below 5, so the two branches disagree at the boundary. Changing the coefficients to 25 and 15.6 makes both branches give about 12.5 at 5. At p = 1 the lower branch still gives 20, which matches the p < 1 value. For p = 10, S becomes 5. I'll update the comment to match.

The ModifiedHata MainLoss has a related double-count: LCCIR already holds the mobile height term AX, so AX should no longer be added there.

Tests should check that S is 5 at p = 10 and 20 below 1, and that MainLoss drops by exactly S for each Ur value. They should also check that the values just below and at 5 agree to about 12.5.